The popup logic for the bookshelf recommendation window is hard to read. The timestamp used to check whether a window is currently showable is called `time2`, which says nothing about what it holds. In the cartoon recommendation parsing loop, each list entry's JSON is held in a variable named `obj`, which is vague next to all the other objects in that block. I want these local names to say what they are, so the time-window checks and the per-item parsing can be read and reviewed easily. Behaviour must not change at all.

The first-show path and the daily path each read `System.currentTimeMillis()` into `time2`. They compare it against `timeWindowItem.startTime` and `endTime` using strict greater-than and less-than. Inside the window they call `showFromData`. Past `endTime`, the first-show path deletes the task file and the daily path calls `updateDailyMsg`. At exactly either bound, or before `startTime`, neither branch runs. The comments already describe this, and I keep it exactly as it is. Calling the variable `now` makes the two-sided check read as intended. There is no earlier `time1` it pairs with, so the suffix only confuses.

In the loop over `list`, the entry from `list.optJSONObject(i)` is `obj`. I rename it to `itemJson` so it is clearly the raw JSON for one entry and not the `CartoonItem` being filled. This is purely a rename. Every `optString` call keeps its key and default, and each value goes into the same field as before. While reading this loop I notice the mapping between JSON keys and `CartoonItem` fields looks shifted: `id` goes into `imageUrl`, `name` into `id`, and `cover` into `name`. That needs its own look, checking what the consumers of `cartoonRecommandInfo.items` expect. I don't fold it into this rename, because mixing a behaviour change into a readability pass would make both harder to review.

The renamed names are local to their methods, so nothing else needs updating. I only need to be sure that no nested scope already declares `now` or `itemJson`, which the compiler would flag anyway. Since behaviour is unchanged, no new test is strictly required. Still, a check that pins the boundaries would be worthwhile: at exactly `startTime` and exactly `endTime` nothing is shown or removed, and after `endTime` the expiry action runs. It would also show that the parsed items come out field-for-field the same as before.